The `fillForm` method in the income record edit screen copies the `record` field into a local alias (`form`) and reads every value through it. The alias adds indirection and no value. Read the field directly so the form-filling code is plainer, with exactly the same displayed values.

At present `fillForm` assigns `record` to a local `IncomeRecord form` and then reads type, amount, quantity, unit, income date and remark through `form`. Nothing reassigns `form` or `record` in between, so the alias is pure noise. I want each read to go straight to `record` and the alias line to go away. The same alias habit shows up in the expense, feeding, lambing and treatment edit screens, under the names `r`, `form` and `data`. Those probably get the same cleanup so that all the edit screens read alike.

Behaviour must not change. An amount of 0 (checked with `> 0`) still renders as empty so the hint appears. An empty income date still falls back to today via `StatisticsHelper.dateFormat`. The select options for the income type stay as they are. No existing test covers this that I know of. A sensible check loads a record with a zero amount and an empty date, and another with a set amount and date. It then confirms the fields show blank and today's date for the first, and the stored values for the second.